When a user removes a previously chosen video from a task question's media picker, the answer keeps the old video URL and length. Only the images get updated. The saved answer should drop the stale video once no video is attached, so the submission matches what the user sees.

In TaskQuestionAdapter, the media picker's callback first makes sure the item has a MomentAnswer. It then branches on selectImageAndVideoView.isHasVideo(). When there is a video, it writes the video fields, but only if getVideoUrl() is non-empty, and leaves the images alone. When there is no video, it replaces the image list and nothing else. So if a user picks a video and then deletes it, hasVideo becomes false, and the answer still carries the old video string and videoLen from before. I clear both in the no-video branch, setting the video to an empty string and videoLen to 0. I use an empty string rather than null to match how the default MomentAnswer is built.

I leave the video branch as it is. An empty URL there probably means an upload is still in progress, so keeping the old values is deliberate. The view's onRemoveItem handling under ALL, and the adapter's tile visuals, are handled separately. A test should pick a video, remove it, and check that the answer's video is empty, its length is 0, and the images reflect the current picks.